In lazy mode, calling getAnalyses() on a dictionary word parses its stored info string but then throws the result away. The method hands back the still-empty analyses, so callers get no analyses at all. Parse the info on first access, keep the result, and return it.

Right now getAnalyses() checks whether analyses is empty and infos is non-empty. If so, it splits infos on '|' and builds a local list, parsing each piece and catching and printing any exception so a bad field is skipped. The list is never assigned anywhere, so the method returns the same empty analyses it started with. Every call repeats the parse and still yields nothing. The comment above the method even describes this as the current behaviour.

The simplest fix is to assign the built list to this.analyses after the loop. That makes the emptiness check act as a lazy-init guard, so later calls skip parsing. One edge case: if every field fails to parse, the list stays empty and the next call will retry, which is harmless. I'll also update the comment to match. A test should confirm that a word with a non-empty infos string returns non-empty analyses on the first call. It should also confirm that a malformed field is skipped while the valid ones remain.